The settings activities use mismatched names for the same callbacks. Some implement KTitle.BackListener with onBack(), others KTitle.TitleBackListener with onTitleBack(), and switch rows use onLinearViewChanged. FloatingSwitchActivity should follow the same listener contract as the other settings pages, so the title back arrow and the floating-notice switch keep working.

FloatingSwitchActivity implements KTitle.BackListener and overrides onBack() to call onBackPressed(). Its switch listener, an anonymous KSwitchLinearView.ViewChangeListener, overrides onLinearViewChanged and reads the new checked state from viewExtendData as a Boolean. The rest of the settings code is moving to one naming: KTitle.OnBackListener with onBackClick(), and ViewChangeListener with onViewChanged. Both the new SettingsView and NightShiftSubActivity already use that. Once KTitle and KSwitchLinearView declare only the new names, this activity stops compiling.

The change is a rename. I keep the old names nowhere, not even as aliases, because that would keep the split alive. The bodies stay as they are: onBackClick still calls onBackPressed, and the switch callback still casts viewExtendData to Boolean. I should still check the remaining activities, and how KTitle registers its back listener, for any leftover use of the old names. A test should confirm that tapping the title back arrow closes the page and that toggling the switch still updates the floating-notice preference.